Our ad and analytics code calls the Chartboost, Tapjoy, Flurry and AdMob libraries through short names whose meaning is unclear, such as a_2, b_2, j, f, c_2 and d.b. Several of them are overloaded: one Flurry call both starts and ends sessions, and another logs events. Nobody can tell from reading which call creates, starts or stops a session, or which listener method handles which event. We want this code to use each SDK's own documented classes and methods, so it is readable and builds against those libraries. Ad behaviour, logging and session handling must stay exactly as they are now.

In AdManager the Chartboost handle is a static a_2, obtained from a_2.a(). Initialisation calls chartboost.a(activity, appId, appSignature, interstitialListener) and then chartboost.b(). The listener is a b_2 with eleven one-letter overrides, c through m. Each one logs a message, and the "should" ones return true. In showInterstitial, the middle weight band calls chartboost.h(). When hasTapjoyKeys is set, Tapjoy registration goes through j.a(context, id, secret). onStart calls chartboost.a(activity) and, if hasFlurryKey is set, com.flurry.android.f.a(context, flurryKey). onStop calls chartboost.c(activity) and f.a(context).

The trouble is that nothing in these names says what happens. chartboost.a means one thing with four arguments and another with one. f.a starts a Flurry session, ends one, or logs an event, depending only on its arguments. That makes mistakes easy and review nearly impossible. I will move to the SDKs' named API. For Chartboost that means Chartboost.sharedChartboost(), onCreate, startSession, showInterstitial, onStart and onStop, plus a ChartboostDelegate with descriptive callbacks. Tapjoy registration becomes TapjoyConnect.requestTapjoyConnect. Flurry becomes FlurryAgent.onStartSession, onEndSession and logEvent.

I could keep the short names and hide them behind a small facade inside AdManager. That adds a layer, though, and the delegate overrides would stay unreadable, because they must override whatever the SDK interface declares. Using the real types directly is simpler. The override names can be read straight off what each body already logs. c logs "SHOULD REQUEST INSTERSTITIAL?", so it becomes shouldRequestInterstitial. d becomes shouldDisplayInterstitial, e becomes didFailToLoadInterstitial, and the rest follow the same way through didClickMoreApps. I will leave the log text untouched, including the "INSTERSTITIAL" misspellings, so the output does not change.

The main risk is mismatching a callback. Because every method carries @Override, a wrong name fails to compile rather than being silently ignored. The bodies also make the mapping easy to check by eye. Everything else stays as it is: the call order (onCreate, then startSession), the try/catch around onStart and onStop, the cast of context to Activity, and the hasFlurryKey and hasTapjoyKeys guards. The AppLovin calls are already readable and need no change. sharedChartboost should return the same single instance that a_2.a() did, and the tests depend on that.

Other files need the same treatment. AdBanner uses com.google.ads.d.b, b_2 and c_2 with adView.a(...). Those become AdSize.BANNER, AdListener with onReceiveAd and onFailedToReceiveAd(AdRequest.ErrorCode), AdRequest, setAdListener and loadAd. SlideAd's four f.a event calls become FlurryAgent.logEvent. AdsTest also needs updating: it queries a_2.a().isSessionActive(), f.isSessionActive(), f.getApiKey() and j.getConnectedAppId(). On the new types these become isStarted(), FlurryAgent and TapjoyConnect. I should also search the rest of the project for any remaining use of the old names.

The tests should pin down the following. With the weights set as the test sets them, showInterstitial raises Chartboost's interstitial request count by exactly one and AppLovin's show count by one, and the self-ad callback runs. After launch, the Chartboost session is started. It is stopped after the activity stops, and also after the back-key exit dialog ends the app with status 0. Tapjoy reports "YOUR_STATS_APP_ID" as the connected app id. Flurry is inactive without a key. With the channel set to "key", Flurry is active with api key "key" and inactive again after stop.